When the app is paused (backgrounded, or something covers the activity) and then resumed, the player screens come back with no playback. Pausing stops and releases every engine, and nothing starts the stream again. The screen shows a dead surface until the user leaves and reopens it. The wanted behaviour: on resume, the live player, the Live TV preview and the VOD player play the stream they were showing again, and a VOD title carries on near where it was paused rather than from the start.

In the VOD player, the ExoPlayer instance is remembered on engine and url only, and the polling LaunchedEffect is keyed the same way. PlayerSurface wraps its view in key(engine, url). When ON_PAUSE releases the engines, none of those keys change on resume, so no new player is made, no view is rebuilt, and playOnSurface never runs again. The screen stays empty until the user navigates away.

What I need is a value that changes on each resume after a pause. The shared resumeCount() helper, which I'm adding next to PlayerSurface, gives me that. Here I call it and add its value as a key on the remembered exoPlayer, on the polling effect, and on the new resumes parameter of PlayerSurface, so a resume builds a fresh player and view. I could watch ON_RESUME in this screen and call the managers directly, but that would copy the per-engine setup the surface already does. Keying on a count reuses that setup unchanged. The weak point is that VOD restarts from zero. So I record positionMs in an ON_PAUSE LifecycleEventEffect and, inside the polling loop, seek back to it. I only seek once durationOf() reports more than zero, because a seek sent before the engine knows the stream length may be dropped. I also move the positionOf() read after the seek so the UI shows the restored position. On the first run resumes is 0, so resumeAtMs stays 0 and no seek happens. A pause at position 0 also skips the seek.

A test should move the activity to STARTED and back to RESUMED, then check that the stream is requested again and the engine leaves buffering. For VOD, it should also check the playback position after resume, which is probably near the paused position rather than zero.